The login test only checks that the activity finishes and the user type is saved. It never checks that a successful portal login leaves a session cookie in the WebView cookie store. Web views that open later depend on that cookie, so the test should confirm it exists after login.

Right now the successful-login test in LoginTest calls login("demo", "geheim", false). It asserts that the activity is finishing and that USER_TYPE is 1. After waitForTasks it checks the saved user name and the empty password. Nothing confirms that the session is handed over to WebView, so a regression there would go unnoticed until a web-based view fails to authenticate. The companion shortcut work adds web-only shortcuts without an IP, which probably leans harder on that cookie.

I'll ask CookieManager.getInstance() for the cookie at the portal URL and assert that it contains "portal_session=". That requires importing android.webkit.CookieManager. I'll read the URL from System.getProperty("portal.url"), the same property the test setup presumably uses, so I don't hardcode a host. I place the assertion before waitForTasks, next to the USER_TYPE check. That pins down that the cookie is set once the activity is finishing, not only after background tasks drain. getCookie can return null, so a missing cookie will show up as an exception rather than a clean assertion failure. I accept that.